On the register photo screen, two things go wrong. After a photo is picked, its thumbnail can stay hidden while the close button appears. And if the user denies album permission permanently, the app keeps re-asking in a loop that can never succeed. Both should behave sensibly.

`bindAlbum` makes `ivClose` visible and stores the album code and URL on the `PolicyCallbackModel`, but it never touches the visibility of the `ImageView` itself. If that view starts hidden, or was hidden after a photo was removed, the selected image never shows even though the close button does. Making `iv` visible at the top of `bindAlbum` puts the two views back in step. Any hiding path, such as the close handler, probably needs a look so the toggle is symmetric.

`onPermissionsDenied` re-issues `EasyPermissions.requestPermissions` for request code 10002 on any denial. Once the user picks "don't ask again", the system denies at once, so the callback fires again and loops. I'll guard the retry with `!EasyPermissions.somePermissionPermanentlyDenied(this, perms)` so that only a plain denial re-prompts. A settings dialog could be added for the permanent case, but that is a separate decision. Tests should cover two things. A bound album must leave `iv` visible. A permanent denial must not trigger another request, while an ordinary denial still does.